When a user changes their nickname and then sends a gift in a room without leaving it, the gift still carries the old name. Everyone in the room sees the gift credited to a name the sender no longer uses. The gift should carry the sender's name as it is at the moment of sending, so that a rename takes effect on gifts right away without a relogin or a room re-entry.

In GiftPresenter, buildGiftJson fills the GiftExpandInfo (user id, nickname and so on) from UserManager.getInstance().getCurrentLoginUser(). The profile editor saves the new name as a fresh User row through updateUser once the server accepts it. The current-login-user reference probably does not follow that new row, so it keeps returning the User object that existed before the edit, still holding the old nickname. That would explain stale names in the gift JSON.

I want to resolve the sender each time a gift is built by looking the user up by id, with getUserInfo(UserConfig2.getMyUserIdInt()). That reads whatever row is stored now. The other option is to have updateUser refresh the cached login user. That would touch a shared manager whose callers I haven't checked, and it still relies on every profile edit going through that one path. The existing null check on me stays, so the gift still goes out without the expand info if the lookup finds nothing. It is worth confirming that getMyUserIdInt is set up before the gift pane can send anything.

The test should act the way the profile editor does. It stores a user with id 700 named "Me", opens the gift pane, then stores a new User instance with the same id named "Mia". Only after that does it pick Rose and press send. The fake server captures the decoded body of the /api/18/1009 request. The test asserts that the body contains the escaped nickname "Mia". That pins down that the name is read at send time and not when the pane opens or the user logs in.